The column-width calculation for the tree table in PDF reports sits today as one numbered branch of a general-purpose deferred-action dispatcher in DeferredAction. It has no clear owner, and it reaches into a RegressionSolver object that does not describe what it really is. The width logic should belong with the report's tree-table state and be computed once, on first use. That makes the report-drawing code easier to follow and change. Widths must stay exactly as they are now: the same per-key weights, and an empty result when there are no columns.

Right now case 7 of DeferredAction's switch casts its argument to RegressionSolver. It reads the content width from the PdfReportWriter held in canvas and the column list from columns, and returns an empty float array when there are no columns, which avoids dividing by a zero total weight. Otherwise it maps each ReportItem key to a fixed weight: treeNumber 0.55, species 1.55, diameter01 and diameter13 0.95 each, condition 1.05, note 1.9, and 1.0 for any other key. It sums the weights and gives each column its share of the width in proportion to its weight. The arithmetic is fine. The problem is where it lives: a switch over unrelated actions (the next case refreshes TreeMapActivity markers), keyed by a magic number.

I am moving the body into its own class, ColumnWidths. It holds a SectionState, which takes over the tree-table drawing from RegressionSolver, and it computes the widths the first time getValue is called and caches them. SectionState.layoutTable then reads the widths through the ColumnWidths stored in its source field. That replaces the earlier pattern of a Thunk with case 7, and it reads more directly than adding yet another case. The cast changes from ReportItem to ColumnSpec to match the new column type. The weights, the empty-list guard and the formula do not change. Case 7 comes out of DeferredAction. Whatever created that thunk with index 7 probably still needs to be found and switched over, so no caller is left hitting the default branch with the wrong object.

A test should pin down the widths. With treeNumber and note over a width of 490, they should come out at about 110 and 380. An unknown key should weigh 1.0. An empty column list should return a zero-length array, and a second getValue call should return the cached array.